ArrowShape still checks hits on its two arrowhead wings with the old fixed hit-tolerance constant. Line shapes are moving onto the shared graph-object base, where the tolerance comes from the object itself. The wings should use that same per-object tolerance, so arrows compile against the new base and pick the same way as their shaft.

Right now containsPoint in ArrowShape returns true early when an earlier check hits, probably the shaft. Otherwise it tests each wing as its own thick segment through hitsThickLine. The first wing runs from wing1X/wing1Y to the tip x2/y2, the second from the tip to wing2X/wing2Y, both with getLineWidth() and HIT_TOLERANCE. LineShape's own containsPoint and getHandleAt are switching to the inherited hitTolerance field, and FreehandTool's findPointIndex is too. So the arrow's old constant is out of step, and it probably no longer resolves against GraphObject.

The fix is to pass hitTolerance to both wing calls in place of HIT_TOLERANCE. I keep the wing geometry, the line width and the order of checks as they are. I don't add a separate arrow-specific tolerance, because the point is that the shaft and wings agree. A test should click just inside and just outside the tolerance band beside each wing and check that the result matches what the shaft gives at the same distance. Other subclasses that still use the old constants still need a look.